Screens keep building menu entries and bottom-sheet action rows by hand. Each copy configures its own colours and layout, so tinted entries (a red "delete", for example) and icon-plus-title-plus-subtitle actions look slightly different from place to place. The app needs one shared way to draw a menu entry with an optional text tint and a sheet action with an icon, title and subtitle, so these look the same everywhere.

The file holds general helpers such as isSameDay. Callers elsewhere probably build DropdownMenuItem and clickable rows inline, and colours are passed around as packed Long values (for example ChatThemes.mutedColor() and primaryColor()). I'll add a menu-entry composable that wraps DropdownMenuItem. It takes a color Long where 0 means "use the default". When the value is 0 it falls back to MenuDefaults.itemColors(). Otherwise it sets textColor to Color(color.toULong()). Keeping 0 as the sentinel matches how the other call sites pass packed colours, so they don't have to build a Color or pass a nullable.

The sheet action row is a full-width clickable Row with padding of 12dp horizontal and 10dp vertical. It shows an IconCircle at 40dp and, beside it, a semibold title over a 13sp subtitle in the muted theme colour. A colour of 0 again falls back to the theme accent. Edge cases are exactly that sentinel: 0 must never become transparent black, and any non-zero value must convert through toULong without losing its sign. The other screens that build these rows by hand still need to move over to the shared helpers. A UI test should check that a tinted menu entry uses the given colour, that 0 gives the default menu colours, and that tapping anywhere on the action row runs onClick.